The guest checkout binding still points at a layout id, guest_checkout, that does not match the layout actually used for guest checkout's confirm-order screen. The binding's inflate and bind paths need to target layout_guest_checkout_confirm_order so that inflation loads the right view and the type check in bind succeeds. Otherwise the screen shows the wrong layout or fails at runtime.

GuestCheckoutBinding has three entry points that hard-code the layout id. The inflate overload that takes a root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind overload with a component. All of them use R.layout.guest_checkout. The binding class has to stay keyed to the layout whose view ids it exposes. The guest checkout screen is the confirm-order layout, layout_guest_checkout_confirm_order. A stale id makes inflateInternal load the wrong layout, and bind's cast fails for any view that is not a guest_checkout root. The same mismatch runs through other bindings, such as MenuDrawerBinding, AppBarScrollBinding, ToolbarContentBinding, SurveySheetBinding, HeaderTextBinding and TabItemBinding, so I am fixing them as one sweep.

I am changing only the resource id passed into inflateInternal and bind. The signatures, the null root and false attachToRoot defaults, and the cast stay the same. The existing comment in bind still says guest_checkout, so it probably needs wording to match. Renaming the class is another option, but that would ripple through every caller, and the id is the only part that is wrong. I still need to check that layout_guest_checkout_confirm_order exists and declares the fields this binding expects. A test should inflate the binding and check that its root matches the confirm-order layout, and that bind on such a root returns a GuestCheckoutBinding without a cast failure.